The in-app web view screen has three problems. Page titles that look like URLs still show up in the header. Office documents whose links contain query strings or special characters fail to open in the online viewer. And every hardware key press is swallowed, so keys other than Back do nothing. Each should behave as expected.

In onReceivedTitle the guard is `s == null || !s.contains("http") || !s.contains("https")`. Any string that contains "https" also contains "http", so the last two tests only reject strings holding "https". A title carrying plain "http" but not "https" still gets through and is written to titleText. What I want is to keep the title only when it has neither, so the two negations should be joined with `&&`. Java's precedence then reads the expression as null, or (no "http" and no "https"). The "https" check becomes redundant, but it is harmless.

For the Office case, the document URL is appended raw after `src=`. Any `&`, `?` or `#` in it breaks the viewer's own query, so I'll encode it with Uri.encode. In onKeyDown the method returns true for every key. I'll return true only after handleBack and fall back to super.onKeyDown for other keys. To test, I'd check the title for a plain http URL, an Office link carrying a query string, and that volume keys still work.